The generated-style binding classes call their binding adapters through several different holder names. This file uses `BindAdapters` for the visibility and toolbar-padding helpers and `RecyclerViewBindingAdapter` for list adapters. Sibling bindings use yet other names, such as `ShowMsgAdapter`, `MessageBindingAdapters` and `RecyclerBindingAdapters`. The bindings should all route the same kind of call through one agreed holder, so the layouts behave consistently and the project builds against a single set of adapters. Each binding must keep passing the same views and values under the same dirty-flag conditions.

In `executeBindings` of `OrganizationHomeBinding`, `xm_showMsg` is called through `BindAdapters` for the banner, `mboundView13`, `mboundView14`, `shapeImageTwo` and `mboundView10`. `xm_toolbar_padding` is also called through `BindAdapters`, on `sectionThree`, and only when the 0x200 bit is set. The recycler list is bound through `RecyclerViewBindingAdapter.setAdapter` with `itemBinding`, `textAdList` and four nulls. Other calls in the same method already go through `ClickBindingAdapter`, `ImageBindingAdapters` and `TextViewBindingAdapter`. The odd holders are the outliers.

The sibling bindings are being moved onto the same targets. `xm_showMsg` goes to `ViewBindingAdapters`, and recycler `setAdapter` goes to the collection library's `BindingRecyclerViewAdapters`. I will follow that convention here. `xm_toolbar_padding` moves to `ViewBindingAdapters` as well. `BindingRecyclerViewAdapters` lives in `me.tatarka.bindingcollectionadapter2`, and this file imports only `ItemBinding` from that package, so I add an import for it. `ViewBindingAdapters` is referenced with no import, like `BindAdapters` was. It probably resolves in the same package, but I still need to check that it declares both `xm_showMsg` and `xm_toolbar_padding` with compatible signatures for the argument types used here. Those types include lists, booleans and the padding call's two booleans.

I could keep `BindAdapters` as a thin forwarder to avoid touching every binding. I don't, because the other bindings are switching their call sites directly, and a forwarder would leave a second name for the same behaviour. I only change the class each call goes through. The dirty-flag masks, argument order and the 0x200-only padding comment all stay as they are. Whether `BindAdapters` and `RecyclerViewBindingAdapter` can be deleted afterwards depends on the files not covered here, and still needs a look.

A test should confirm that the project compiles with the new references. It should also show that a full refresh via `invalidateAll` applies the toolbar padding once. Toggling `loading`, `live` or the banner list should still show or hide the matching views, and changing `textAdList` should rebind the recycler through the collection library adapter with the given item binding.